The five water levels compute their building spacing from the house sprite width, but they store it in a variable called width2. The name reads like a second width or a half width, when it is really a per-level placement offset. Level 5 divides the width by 2.5, and Level 2 does not divide it at all. The spawn loops also use an odd counter, i2. I want clearer, consistent names across all five levels so the layout code is easier to read and compare, with no change in behaviour.

In WaterLevel5, width2 is the house sprite width divided by 2.5d and truncated to an int. It is the distance each of the two upper houses sits from the screen centre, both sideways and upward, forming the V. The other water levels use the same name with different divisors: none in WaterLevel2, 2 in levels 1, 3 and 4. In every case it means "how far from centre to place things", not a width. So I'm renaming it to offset throughout, and updating the comments that mention it so they still read correctly. I keep the worked numbers for 800x480: a 64-pixel sprite gives 25, and houses at (425, 215), (375, 215) and (400, 240).

The spawn loop counter i2 becomes i. Nothing else in the loop uses it, so this is purely cosmetic. I'm not changing the divisors or merging the levels into a shared helper, because each level's spacing is deliberately different and this task is only about names.

The int cast and the / 2.5d expression stay exactly as they are, so positions cannot shift. The same rename has to go into WaterLevel1 through WaterLevel4 for consistency. A test, if any, should check that createObjects still returns the same positions for a known sprite width and screen size.